The runnable that adjusts the main screen after a delay is hard to read. A local that holds the navigation bar height is called `statusBarHeight`. The binding locals are numbered `b0` through `b08`. The help-text view is called `textView`, and visibility is set with the raw values 0 and 8. Anyone maintaining the spacer sizing or the help hints has to decode all of this first. Please make the names and constants say what they mean, and keep the runtime behaviour exactly as it is now. The sibling listener and handler classes should get the same tidy-up.

`DelayedUiRunnable.run` switches on an index. Case 0 sizes the separator spacer. If `DensityUtils.getNavigationBarSize(activity).x` is non-zero and the Android `navigation_bar_height` dimen resolves to an identifier above 0, it reads that pixel size into a local. Otherwise the local stays 0 and the spacer collapses. It then writes that value into `separatorView`'s layout params and calls `requestLayout` on `airLayout`. Case 1 shows the help hints: it makes `textFive` and `titleText` visible and fades both to alpha 1.0 over 100 ms. The default branch hides both.

The problem is that the code misleads. The local filled from `navigation_bar_height` is named `statusBarHeight`, so a reader could reasonably think the spacer tracks the status bar. The binding locals `b0`…`b08` carry no meaning. The `titleText` view is held in `textView` and `textView2`, even though its null-check message calls it "tvHelpMap" and it is really the help text. The calls `setVisibility(0)` and `setVisibility(8)` make the reader remember which constant is which. I'll rename these to `navigationBarHeight`, `binding`…`binding8`, and `helpText`/`helpText2`, and use `View.VISIBLE` and `View.GONE`. `View` is already used as a type in this file, so it should already be imported here. In other files that only now use the constants, the import has to be added.

The code invites a bigger cleanup: read `activity.binding` once per case and reuse it, instead of re-reading and null-checking it before every access. I'm not doing that here. Each re-read currently throws `UninitializedPropertyAccessException` at its own point. Collapsing the reads would make this a behavioural refactor rather than a naming one, and it should be reviewed on its own. I'm also leaving the binding field names such as `textFive`, `titleText`, `linearOne` and `airLayout` alone. Those are fields of `MainScreenBinding`, so other code probably refers to them, and renaming them is a wider change. The "tvHelpMap" and "binding" message strings stay unchanged, so any error text is identical.

On edge cases, `View.VISIBLE` is 0 and `View.GONE` is 8, so the substitution is value-for-value. No `INVISIBLE` is introduced. The zero-height fallback is untouched, both when the navigation bar size reports x as 0 and when the identifier is not found. The 100 ms fade duration and the alpha target stay as they are. The index semantics also stay the same: `MapTypeClickListener` posts index 1 after the 250 ms expand, and per the comment index 2 comes 100 ms after the close starts and falls through to `default`.

The same treatment goes into the related classes. In `MapTypeClickListener`, `relativeLayout` becomes `helpView` and `dimension2` becomes `openWidth`. `MapsResultHandler` gets descriptive names like `name`, `cancelLabel`, `searchLabel` and `places`. `ShopNavigationAction` and `AnimationEndListener` get the visibility constants and drop a `ConstraintLayout` cast on `viewSelectLocationMap`. That cast looks redundant, and the build will confirm it. All of these stay pure renames as well.

A test should pin down that nothing observable moves. With a non-zero navigation bar size and the dimen present, the separator height should equal that dimen. With x equal to 0, it should be 0. Index 1 should leave both hint views `VISIBLE` with an alpha animation to 1.0. Index 2 and any other index should leave both `GONE`. Running these before and after the rename and getting the same results is what I want.